The activities still drive fullscreen layout and immersive system bars through the project's own `ViewUtil` and `Helper` helpers. They should get that behavior from the shared `t.sdk.tp.tool.ViewUtil` instead, so the window handling lives in one shared place and the old local copies can go.

Right now `NativeFullActivity` does two things through local helpers. It sets its layout with `com.ralbelix.utils.helper.ViewUtil.ShowInFullscreen`. In `onWindowFocusChanged` it restores the bars with `Helper.NavigationBarStatusBar`. The shared `t.sdk.tp.tool.ViewUtil` covers the same jobs with `setFullScreenContent` and `setImmersiveMode`. So I swap the import and call those, keeping the same arguments: the activity plus the layout id, and the activity plus `hasFocus`. I use this class rather than keeping a thin local wrapper that forwards to it, because a wrapper would only keep two copies of the window logic alive.

`SplashActivity` gets the same two swaps. `GameActivity` moves from `SetFullScreenMode` to `hideSystemUi`. `Helper` is slimmed down and probably no longer offers the bar method, so every remaining caller needs a look. The old `Helper` import in `NativeFullActivity` stays because other code in the class probably still uses it. A test should check two things: the native full-screen activity opens with its layout filling the screen, and the system bars hide again after focus returns.